The employee detail action reaches straight into the employee detail fragment's fields and into the common service's controller field. That blocks tidying those classes: their state cannot be made private or its storage changed without breaking this action. The action should go through the fragment's and the service's public accessors for the employee, the employee JSON, the arguments, the activity, the loading dialog and the job controller. Its behaviour must stay exactly as it is: loading the employee, the personal-setting job, importing a phone contact in create mode, and the refresh and dismiss that follow.

Right now the action reads and writes the fragment's raw fields in every branch. In case 0 it reads employeeDetailFragment.employee to get the id for loadEmployee. In the default branch, when the mode is VIEW and the schema type is PERSONAL_SETTING, it takes commonService.controller and runs a JobRunnable2 on it. In CREATE mode it creates employeeJson if it is null, then reads the ContactId from the arguments field. It queries the contacts provider through the activity field and puts first_name, last_name, phone, cell_phone and email into employeeJson. Finally it refreshes the views and dismisses loadingDialog.

The problem is coupling, not a wrong result. Because of this action, the fragment and the service have to keep those members visible as plain fields. Encapsulating them is part of the wider cleanup going on alongside this work, and that cleanup cannot happen while this action touches the storage directly. So I am changing every access here to go through an accessor: getEmployee, getEmployeeJson, setEmployeeJson, getArguments, getActivity, getLoadingDialog, and getJobController on the service.

I am not pushing the contact-import logic into the fragment as one method. That would be a bigger behavioural move and would mix a refactor with a redesign. A plain one-to-one swap keeps every condition the same: the isMissingNode and isNonEmptyText checks, the data2/data3 name columns, the phone type 1 and 2 handling, the first-email-only rule, and the try/catch around the name and phone queries. One-to-one means each read becomes a getter call and the single write becomes setEmployeeJson.

There are edge cases I need to keep. The employee id must still be read when the action runs, not when it is built. Calling getEmployee() inside the case 0 branch does that. The create-if-absent step only works if setEmployeeJson stores into the same place that getEmployeeJson returns; otherwise the later put calls would hit null or a different object. I need to confirm that in the fragment. The explicit getClass() on the controller should stay, so a null from getJobController still fails before the task is built. The mode and schemaType reads and commonService itself stay as field accesses for now. I need to check whether getArguments and getActivity are the framework Fragment methods or the fragment's own. If they are the framework ones, they probably return values that can be null at times when the old fields were not. That deserves a look, given how the action uses them right after a null check on ContactId only. Likewise getLoadingDialog must return the same dialog that was shown.

Other things have to change with this. The fragment needs those accessors, and the service needs getJobController, if they do not exist yet. The fields can then be narrowed. Any other caller still using the raw fields needs the same treatment before the fields go private. A project-wide search for employeeJson, loadingDialog and .controller should find them.

Tests should pin down the following. Case 0 loads the id of the employee set at run time. VIEW with PERSONAL_SETTING executes the job on the controller. In CREATE mode with no existing JSON, a fresh object is created and filled from the contact. An existing JSON keeps its values and only gains the imported fields. A missing ContactId still refreshes the views and the invite visibility and dismisses the dialog. Fields other than cell_phone whose schema node is missing are not written.